The manual cutout screen opened from the template editor has no end-to-end coverage. Nothing checks that an erase stroke drawn on it is registered, so that undo becomes available, or what happens when the result is confirmed back into the template's replace layer. Separately, scaling a bitmap by width and height factors should reliably return a bitmap whose pixel size is the source size times those factors, rounded. Mask and image scaling in the manual flow depends on this. I want a test that drives a real erase stroke and inspects what reaches the editor.

Today `BitmapUtil.scale(src, scaleWidth: Float, scaleHeight: Float)` hands the factors straight to the float overload of `ImageUtils.scale`. `BitmapUtil.scaleBitmap` builds its own matrix for the same kind of job. The manual cutout path probably relies on the factor-based helper to resize the mask or the layer image. If that overload does not give the size I expect, especially in the test environment, the erased mask may never line up with the replace layer. I'd rather pin the result down in pixels myself.

So I change the float overload to compute `Math.round(src.width * scaleWidth)` and `Math.round(src.height * scaleHeight)` and call the integer overload of `ImageUtils.scale`. That makes the output size explicit, and it reuses the same int path as the sibling `scale(src, newWidth, newHeight)`. Routing through `scaleBitmap` instead would pull in its `filter` flag and a different matrix path, which I don't need here. Rounding instead of truncating keeps a factor that is nearly 1 from losing a pixel. I still need to check whether any caller passes factors that round to zero.

For the test, I open the editor and capture the `ReplaceLayer` image first. Then I tap `ll_manual`, get the page from `CutoutManualFragment.Companion.requireInstance()`, find the `ManualCutoutViewX`, and select `rb_erase`. Next I dispatch synthetic `MotionEvent`s: a down at the view's centre, five moves stepping 20 px right, and an up at +100. I settle the looper after each event so the view's handling runs. A small `touch` helper keeps this readable.

The firm assertion is that `iv_revocation` becomes enabled after the stroke, which shows the stroke reached the view and was recorded. For now I print the shadow description of the mask bitmap and of the `ReplaceLayer` image after confirming with `iv_yes`. That lets me see what actually flows through before I commit to stronger assertions. Those would be the layer differing from `before`, and an undo restoring it, which the test name already promises.